The drawing code in the map overlays, the buttons and the arrow renderer is hard to read and maintain. It draws through a graphics class named s7jv, and every call goes through a method called ges8. That one name sets a colour, sets a style, draws an image and draws a string, and h1xp reads the colour back. Nobody can tell from a call site what it does. Callers and tests should use the plain, descriptive names Graphics, setColor, getColor, setStyle, drawImage, drawString, saveState and restoreState. Drawing behaviour must not change.

Right now ArrowRenderer.drawArrow takes a javax.microedition.lcdui.s7jv. It saves the current colour with h1xp and scales, rotates and translates the offsets with GeomUtil.matrix. It calls ges8(GeomUtil.stroke), draws two lines through GeomUtil.drawLine, places four marker images with ges8(image, x, y, 20), and ends with ges8(color). The same method name covers setting a style, drawing an image and restoring a colour, and only the argument types tell them apart. Other callers use it for strings too, in ScaleBar, InfoOverlay, BannerLayer and Button. The cause is the naming of the graphics API, not any logic here.

The fix is to rename the class to Graphics and to split ges8 into overloads with honest names. Those are setColor(int), setStyle(...), drawImage(image, x, y, anchor) and drawString(text, x, y, anchor), plus getColor in place of h1xp. In MapVtm.drawLogo, y82u becomes saveState, its uywz type becomes GraphicsState, and the restore becomes restoreState. I could add descriptive wrappers beside the old names instead, but that keeps two spellings alive and the overloaded name would stay confusing. A clean rename keeps every caller's meaning obvious. The arguments stay exactly the same, so drawing does not change. The anchor 20 in ArrowRenderer and the other anchor values elsewhere pass through untouched.

Each call has to move to the name that matches its old overload. With ges8 overloaded on argument type, an image call must not end up as drawString, and an int call must be setColor, not setStyle. So I check each call's arguments: GeomUtil.stroke and Style.fontS go to setStyle, bare ints go to setColor. The image type vylo, its bibe method and the field logo.ges8 on images are a separate class. I leave them alone here, and they probably need their own pass later. Every file that imports or names s7jv has to change together, or the build breaks. That covers InfoOverlay, ScaleBar, ControlOverlay, BannerLayer, Button, GeomUtil, MapVtm and ArrowRendererTest, and probably more that still need a look.

ArrowRendererTest should keep pinning down the same behaviour under the new names. A 0x123456 colour set with setColor must still read back from getColor after drawArrow. The two lines and four marker positions must stay identical.